The number badge renderer hard-codes 100 in two places when choosing between the two-digit and three-digit round-rect width and x-offset. This magic number is easy to miss or change inconsistently. Both checks should use one named, shared value so the digit-count threshold is clear and stays in sync.

In NumberBadgeRenderer, getWidthForRoundRect and getOffsetForRoundRect both branch the same way. If isMaxCount(count) is true they use the four-digit values. Otherwise, if count < 100, they use the two-digit width fraction or TWO_DIGIT_ROUND_RECT_X_OFFSET, and anything else gets the three-digit values. The literal 100 stands for "the smallest three-digit number." It is duplicated, and nothing ties the two checks together, so changing one without the other would give a badge whose width and offset disagree.

I'll define a THREE_DIGIT_MIN_NUMBER constant with the value 100, probably next to the existing *_ROUND_RECT_X_OFFSET constants, and use it in both comparisons. I'm keeping the strict less-than comparison so behaviour doesn't change: 99 still renders as two digits and 100 as three. The isMaxCount branch still runs first. This is a pure refactor. A test should pin the boundary, checking that counts of 99 and 100 pick the two-digit and three-digit width and offset respectively.